The analytics tracker class used for self-service actions and page tracking has an unclear numbered name, `AnalyticsTracker2`, which says nothing about what sets it apart from `AnalyticsTracker`. Every call site should refer to it by a descriptive name, `AdobeAnalyticsTracker`, so readers know which tracker fires. Tracked events must behave exactly as before.

In CardAutoPayViewModel, the `onSuccess` callback records the "Credit Card account activated" action through `AnalyticsTracker2.trackAction`, passing the `AnalyticsAction.SELF_SERVICE` and `AnalyticsKey.SELF_SERVICE` values nested in that class. The same pattern appears across many other classes, and at least one of them also imports the separate `AnalyticsTracker`. That makes the numbered suffix confusing: it gives no hint of what the second tracker is for. Renaming the class to `AdobeAnalyticsTracker` describes what it is.

Here I only change the import and the references to the class and its nested enums. The arguments, the label text and the ordering before the listener callbacks stay as they are. This has to happen at every call site together, in both Java and Kotlin, along with the class rename itself, or the build breaks. A build plus a check that the activation action still fires with the same key and label is enough to verify it.